The developer-mode test reaches past the TV harness to open developer mode. It grabs the account activity, dispatches seven DPAD_CENTER down/up pairs by hand, idles the main looper between them and then settles. This duplicates what the session's key presses should already do and ties the test to Robolectric internals. The test should press OK seven times through the TV session like every other step, and still end on DeveloperModeActivity.

Today DeveloperModeTest keeps a reference to the foreground MyAccountActivity. It moves focus up to the "13.0.1" item and then loops seven times. Each pass calls dispatchKeyEvent with a DPAD_CENTER ACTION_DOWN and ACTION_UP, then idles the main looper for 200 ms, and a final tv.settle(1000) follows. That is probably there because the repeated-tap detection needs presses spaced in time on the looper's clock. It also means the test needs imports of Activity, KeyEvent, Looper, Duration and shadowOf just for this one step.

I want the test to use tv.press with a combined key string, "OK+OK+OK+OK+OK+OK+OK", as the earlier single "OK" press does. Whether TvSession.press accepts this combined form, and spaces and settles between the presses the way the loop did, still needs a check. If press fires them back to back, the seven taps might not register. Once that holds, the hand-made dispatch and its imports go away. The assertion stays that the foreground is DeveloperModeActivity, with tv.describe() as the message, so the test still pins down that seven OKs on the version item open developer mode.